The storage singleton is reached through an accessor named `reuse()`. The name says nothing about what it does, and it breaks from the usual singleton convention, so callers in Kotlin and in Java (such as the Robolectric launcher) read oddly. Java callers in particular expect `getInstance()`. The accessor should be renamed to the conventional name everywhere, in both production code and test helpers, with no change in behaviour.

AHStorage has a private constructor and keeps one eagerly created instance in its companion. It exposes that instance through a @JvmStatic `reuse()`. Every storage touchpoint calls it: in this class that means `saveState`, `clearState`, `isCacheFresh` and `loadFromStorage`. The same holds for SdkConfigStore, WrapperScriptLoader, CrashReporter, AdPathProvider, SdkInfo, the EngineTestSupport helpers, ConfigServicesTest and the Java Launcher. Renaming the companion method to `getInstance()` is the only real decision. I keep @JvmStatic so Java still calls `AHStorage.getInstance()` directly. I could keep `reuse()` as a deprecated alias, but the uses are internal to the project, so a clean rename is simpler and avoids carrying two names.

The rename has to reach every call site in one pass, or the build breaks. Beyond the files I'm already editing, further files probably still call `reuse()`, so I'll search the whole project for it, including the Java code. The keys and values are untouched: `client_active`, `client_last_key`, `ge_bl_exist`, `bl_last_update` and `bl_ge.txt` all stay as they are. The existing tests, such as the 403 case that asserts `client_active` is false, should pass unchanged once they use the new name. No new test is needed beyond a successful compile and a green suite.